When a JSON:API response has a to-one relationship whose "data" is null, such as a country with no capital, the flattening of the response fails. It should instead resolve nothing for that relationship and still return the flattened attributes and id.

In NetworkApiJsonConverter, every relationship object is read first as a to-many list through getValue("data").jsonArray. When that throws, the catch assumes a to-one and calls getValue("data").jsonObject. A JSON null is neither, so that second access probably throws out of the catch block and breaks the whole conversion. A relationship with no "data" key at all also throws, because getValue requires the key. I will read relationshipObject["data"] as? JsonObject in the catch, so null or missing data leaves dataJsonObj null. The existing dataJsonObj?.let then skips the included lookup. I prefer this to adding more exception handling, because it is what the catch was meant to do. I also update the comment.

A test should serve a countries resource with "capital": {"data": null}. It should check that getCountries yields exactly {"name":"Russia","id":"5"}, with no capital key and with the attributes and id still present.